Nothing checks that the Settings screen can open About, or that each back arrow closes only its own screen. Backing out of About should return to Settings, and backing out of Settings should land on the main screen, which must stay open. This needs a regression test.

The profile tests exercise About itself: dialing, mailing, switching debug on from the logo, and updates. They never reach About through Settings. They also never check what the title bar's back arrow does on either screen. If that arrow finished more than its own activity, or went to the wrong screen, a user would be dropped out of the app, and nothing would catch it. I'm adding a test in ProfileTest that signs in and starts SettingActivity directly. It clicks the about entry and waits for AboutActivity. It then clicks title_leftImage and expects SettingActivity, and clicks it again and expects MainActivity. The last step asserts that the screen it lands on is not finishing, so a cascade of finishes can't pass unnoticed.

I keep this as a test of navigation only and leave About's own behaviour to the existing test. Related tests elsewhere probably gain coverage for the invite-code dialogs.